Fragments ask the host activity to navigate by passing bare integers to mFragmentInterface.action. In the splash screen this is 7 for location detection. These unexplained magic numbers are easy to mistype or collide. Navigation requests should use readable, shared named codes instead.

Right now SplashFragment checks checkIsLocationFetched(). If a location is already saved, it starts MainActivity, applies the open_next/close_main transition and finishes. Otherwise it calls mFragmentInterface.action(7, null). The 7 means nothing to a reader. The comment above it even has to spell out "action 7". Other fragments do the same thing with 4, 11 and 21. I want each of these to point at a named constant in Constants.FragmentInterfaceConstants. Here that is ACTION_DETECT_LOCATION_HOME, so SplashFragment now needs the Constants import.

I'm using one shared constants holder rather than per-fragment private fields. The host's dispatch and every fragment should read from the same source. The constant's value must stay 7, so the host probably still routes it the same way. Whatever the host switch matches on still needs a look so both sides agree. The null bundle and the saved-location path don't change. A test should check that, with no saved location, action is called with ACTION_DETECT_LOCATION_HOME and a null bundle.